The zone overlay code for our carsharing map talks to the Google Maps SDK through single-letter names: a map type called c, model types i and j, and methods a and b. These names do not match the documented public Maps API, so the code is very hard to read and review, and probably will not build against the published library. Zone polygons should use the SDK's real types and calls. Their behaviour must stay the same: a polygon zone appears once, starts hidden, has a white outline and a fill colour set by its type, and its visibility can be switched later.

Right now ZoneOverlay keeps a j, which is the options object for a polygon zone, until addToMap gets a non-null c. It then calls c.a(j), keeps the result as an i in the field named marker, and clears the options. After that, repeated calls do nothing. A null map leaves the options in place for the next call. The trouble is that a is overloaded across several meanings. On j, a(LatLng) adds a vertex, a(boolean) sets visibility, a(int) sets the stroke colour, and b(int) sets the fill. I map each call to its public name by argument type and by the surrounding intent: add for each point, visible(false), strokeColor(Color.WHITE), fillColor from colorFor(type). Then c becomes GoogleMap, c.a becomes addPolygon, i becomes Polygon, and j becomes PolygonOptions.

I keep the one-shot logic, the null-map pending path, and the point-zone branch exactly as they are. I also keep the field names marker and polygon, because renaming them is outside this task. The visible API changes are that getMarker now returns Polygon and addToMap takes GoogleMap, so every caller has to move with them. ZoneRegistry calls a(visible) and a() on that result, and those become setVisible and isVisible. Its drawAll signatures take GoogleMap. MapOverlays and MapFragment need the same treatment for Marker, MarkerOptions, CameraUpdateFactory and the MapView calls. Any other file that still uses the short names needs a look.

A test should build a ZoneOverlay from polygon-shaped JSON and pass a mocked GoogleMap to addToMap. It should check that addPolygon is called once with options whose points keep the JSON order, with visible false, stroke white, and the type's fill colour. It should also check that a second call does not add again, and that a null map leaves the shape pending until a real map arrives.